This image-utility file does not build against the Fresco library and the image-loader API the project now uses. It reaches Fresco, the image config and the URL-transformation parameters through short, unclear identifiers and single-letter methods that no longer exist, and it uses an older config accessor and parameter name. Every helper should work as it does today against the current named APIs: cache eviction and lookups, disk-cache files, memory-cache size, format detection, image info and the concat*Url builders. Then the module compiles and a reader can see which Fresco calls it depends on.

The helpers here call Fresco through names I can't map to anything in the library we compile against. There are imports like f3.c_2, k3.h_2, k3.j_2 and k3.o_2, and calls like getImagePipeline().c(uri), .n(uri), .o(request) and ImageRequestBuilder.t(...).v(...).a(). Their meaning is unclear, so the file doesn't resolve against the named Fresco API. The same is true on our side. BiliImageInitializationConfig is reached through getImageConfig(), but the related request code is moving to the imageConfig property. ImageUrlTransformation.Params is built with a transformation argument, while the request code builds it with thumbnailUrlTransformation. So nothing here is a logic bug. The file just targets APIs that are no longer there.

The fix is to map each call to the named Fresco member that does the same job. Eviction becomes evictFromCache, the memory check becomes isInBitmapMemoryCache, and the disk check becomes isInDiskCacheSync on a request built with newBuilderWithSource, setCacheChoice and build. In getDiskCacheFile I use ImageRequest.fromUri, DefaultCacheKeyFactory.getInstance().getEncodedCacheKey and getResource on the main or small file cache. The resource yields a file only when it is a FileBinaryResource. Format handling switches to ImageFormat, with ImageFormat.UNKNOWN as the sentinel and .name in place of .a(). getImageInfo reads bytes with ByteStreams.toByteArray, feeds GifImage.create and WebPImage.create, and falls back to BitmapUtil.decodeDimensions. The branch strings "GIF", "WEBP_ANIMATED" and "AVIF" stay as they are. I won't write wrapper shims over the old names, because that keeps the unclear layer and hides which Fresco calls we really depend on.

getMemoryCacheSizeInMBytes is the fragile one. It reads a private field by reflection. I'll read "mDelegate" from InstrumentedMemoryCache, take the pipeline's bitmapMemoryCache, cast the field to CountingMemoryCache<*, *> and shift sizeInBytes right by 20. If the field name differs in the Fresco build we ship, the catch-all quietly returns -1. So I need to check that field name against the actual dependency and not trust it blindly.

On our own API, the concat*Url helpers pass the transformation as thumbnailUrlTransformation, and concatNoLimitStyleUrl still passes limitOption. StylingThumbnailUrlTransformation exposes requiredFirstFrame as a Kotlin property, so the tt setters become assignments. The fixed object in concatDefaultUrl keeps its setter call. In with, getConfigStyleLevelSize probably takes a non-null String now, so I pass url.orEmpty(). That means a null url reaches the switcher as an empty string instead of null. I should check the switcher treats "" sensibly. I'll also drop most of the stray trailing semicolons I touch.

The related request classes change the same way: ResizeOptions, RotationOptions, BasePostprocessor, the $pangu accessors and the top-level purifyUrlIfBfs. Other callers of checkImageFormat also need a look. They used to receive the old format type and now get ImageFormat, so any of them comparing against the old sentinel must move to ImageFormat.UNKNOWN.

Tests should pin down current behaviour. checkImageFormat on a missing path returns ImageFormat.UNKNOWN. A GIF file gives "GIF" from checkImageFormatName. getImageInfo returns the right width and height for a GIF, an animated WebP and a plain JPEG. isInDiskCacheSync(null) returns false. getMemoryCacheSizeInMBytes returns something other than -1 once Fresco is initialised, which also catches a wrong reflection field name. concatStyleUrl and concatNoLimitStyleUrl should produce the same URLs as before. with should be checked with a null url.